The search history code saves its strings to ConfigStore with explicit casts to Object. The casts add noise and may steer the call to a different overload than a plain string would. Remove them so history is saved like any other string setting.

Search history is stored under "search_history_data" in two places: the clear handler writes an empty string before emptying historyList and the tags, and the save path writes the strings from tempList joined with "_". Both calls cast the argument to Object. Elsewhere ConfigStore.put takes ints and longs with no cast, so it probably has typed overloads. If so, the cast forces the Object one and a plain String would pick a more specific one. I'm dropping the cast and passing the String as is. I won't add a new helper, since the existing put already takes the value.

I still need to check how ConfigStore handles a String versus an Object, so that the read side still gets back the same string, including the empty one. The login and phone-binding screens use the same cast pattern with ConfigStore and PrefUtils, so I'm cleaning them up together. A test should clear the history and confirm the stored value reads back as an empty string. It should then save several entries and confirm the stored value is the "_"-joined string the tags are built from.